Our view binding classes, including LogwindowBinding, look up child views through a helper named `j1.a_2.a`, whose name says nothing about what it does. Switch them to the standard AndroidX view-binding lookup, so readers recognize it and it stays aligned with the library the bindings rely on.

Right now LogwindowBinding's bind method finds `list` (the framework id android.R.id.list) and `speed` by calling `a_2.a(rootView, id)`. It breaks out of the missingId block on the first null so the error can name the failing id. The helper's name is unclear. It appears to do the same job as `ViewBindings.findChildViewById`, a generic lookup that returns the inferred view type. I will use the library call instead of renaming or wrapping `a_2`, since the library version is maintained and familiar. I will leave the ids, the order of lookups and the null handling unchanged, including the android.R.id.list lookup.

The same swap is needed in every other binding class: FileDialogMainBinding, AboutBinding, TokenProfileBinding, PremiumViewpagerBinding and the rest, each with its import switched. Once nothing uses `j1.a_2`, it can probably be deleted, but I need to check for other callers first. The viewbinding dependency must be available on the build. A test should bind a layout that is missing `speed` and check that the reported id is speed's, and check that a complete layout binds to non-null views.